In the editor, tapping the adjustments entry (brightness, contrast and similar) does nothing useful today: the only effect is that the reset button for filters and adjustments becomes visible, and no controls ever appear. Users need a real adjustment panel over the edit panels. Its values should drive the rendering engine, it should let them show and hide the focus selection, and it should close cleanly when confirmed. Back handling should also take account of this panel while it is open. Two further updates belong here. A filter's starting strength should come from the strength the filter itself carries. Video frames should be loaded through the current media-info helper.

At present onAdjustmentChosen in EditFragment only sets mResetFilterAdjustButton to VISIBLE. The callback fires, but nothing on screen lets the user change brightness, contrast or the other adjustments. The reset button also turns visible whether or not anything actually changed. The missing piece is a view the user can act on, hooked up to the same `effects` group and `engine` that the rest of the fragment already uses.

I plan to create a FilterAdjustmentView lazily the first time the user picks adjustments. I'll inflate R.layout.edit_filter_adjustment against the parent of mRootEditView, passing attachToRoot false so the layout params come from that parent. I'll keep the view in a field so later taps reuse it. A copy declared in the fragment layout would be created for every user, most of whom never open adjustments, so lazy inflation keeps the cost down. I add the view to the parent with ALIGN_PARENT_BOTTOM. That means casting its params to RelativeLayout.LayoutParams, which assumes the parent is a RelativeLayout. I should check this against the layout, because the cast throws if the container is anything else. I hand the view `effects` as adjustmentGroup and `engine` as engineWrapper, so slider changes go straight to rendering.

The focus toggle listener shows and hides mFocusSelection, which the fragment already owns, so the view never has to reach into fragment views itself. On confirm the view hides and the reset button's visibility is worked out again from the same rule onFilterChosen uses: hidden only when chosenFilter is null and effects.hasChanges() is false. This replaces the old unconditional VISIBLE. Now opening adjustments and then confirming with no change no longer leaves a reset button that has nothing to reset.

The back/changed check walks the overlays in order. I insert the adjustment view after the template collections check and before the sound panel. When it is visible, I return its isChanged(). The null guard matters because the view may never have been inflated. One ordering question needs a look: if the template collections are visible at the same moment, they win, which seems correct since they probably sit above everything else.

Two smaller changes go with this. Filter now exposes getStrength() as a nullable Integer in place of getDefaultStrength(). In onFilterChosen I turn null into 0, whether the filter itself is null or it carries no strength, so filterStrength never unboxes a null. I still need to confirm that zero is the right neutral value for a filter without a strength. The video frame lookup also moves from UriUtils.getMediaInfo to the Kotlin top-level MediaInfoKt.getMediaInfo with the same arguments. Both of these follow API changes elsewhere, and I should check that those changes are in place. I also add the RelativeLayout and FilterAdjustmentView imports.

Tests should pin down several things. The first tap inflates the view exactly once and later taps only make it visible. Confirming hides it and leaves the reset button hidden when there is no filter and no effect changes, but visible otherwise. The focus callbacks toggle mFocusSelection. While the panel is visible the changed check returns its isChanged(), and before first use a null adjustment view does not crash. A filter with a null strength yields filterStrength 0.